RefreshStationDetailsContinuation still carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation. The other continuation and suspend-lambda classes now use ec.e_2 with ec.c_2 and ec.i_2 base types. This class should follow the same convention so the codebase consistently relies on one coroutine runtime surface.

RefreshStationDetailsContinuation already extends ec.c_2 and keeps the repository and other state in fields between resumptions of refreshStationDetails. Only its class annotation still points at kotlin.coroutines.jvm.internal.DebugMetadata. Classes like SignStaticTicketContinuation, GetVehicleContinuation and the Proxy startService continuation are being moved to ec.e_2 with the same c, f, l and m attributes. So this file is the odd one out. If the Kotlin internal type isn't on the classpath the project builds against, it probably won't compile.

The fix is to swap the annotation type and leave every attribute value as it is: the class name string, file name, line array {424} and method name. I won't touch the fields or the base class, because ec.c_2 is already right. I'll write the annotation with its fully qualified name, as the neighbouring files do, instead of adding an import. Any remaining references to kotlin.coroutines.jvm.internal elsewhere still need a look. A compile check is the meaningful test. Ideally it also confirms the metadata values are still readable through ec.e_2.